The filter screen only offers the images that happen to sit in the app's private camera_filters folder. On a fresh install that folder is empty, so users see nothing but "No filter". The filters bundled with the app under camera_filters in its assets never appear. We want the shipped filters, such as Blue and Orange, to be listed by name after "No filter" and to be usable like any other filter, so the feature works out of the box.

Today loadFilters puts the "No filter" entry first. It then lists whatever files are in getFilesDir()/camera_filters, sorts them and adds one CameraFilter per file. Nothing ever fills that folder with the filters that ship in the assets. If the folder is missing, listFiles returns null, and the user only gets "No filter". The cause is plain: the shipped images live in the assets, and the loader only looks at the folder on disk.

I could make CameraFilter read straight from the assets. But the rest of the fragment already works with Files, since it sorts them and lays them over the photo. So I'd rather copy each asset from camera_filters into the folder and keep a single source. I create the folder with mkdirs first. I skip any file that already exists, so the copy happens once and a file already in the folder under the same name is not overwritten. ApplicationUtils.readAllBytes reads the asset; that file needs its import, and the I/O classes used may need imports too. Any IOException is logged and the copy stops, and I still list whatever is in the folder, so a failed copy degrades to today's behaviour instead of breaking the screen. The class comment should say where the folder's contents come from.

The camera test should no longer write its own Frame.png. It should check that the list reads "No filter", "Blue", "Orange". It should then pick the first real filter, share, and decode the shared image. The edge should come out blue from the frame and the middle red from the photo, which shows the shipped filter was actually laid over the photo.